When the bank branches response is successful but carries no details, the branch model passes null to the success callback. Screens that consume it then have to guard against null or they crash. Callers should always receive a list, empty when nothing came back, and the stored branches should stay as they are.

At present bankBranchModel's onResponse reads getDetails() from a successful BankBranchesResponse. When the list is non-null it clears the BranchDetail table and writes the new rows in one transaction. Either way it hands the raw value to callback.onSuccess, and a comment notes that this value may be null. So every consumer inherits a null it probably does not expect. I want to fix this at the source rather than add null checks in each caller. Passing an empty ArrayList keeps the contract simple. The existing guard already keeps deleteAll from running when the details list is null, so the stored data survives, and I update the comment to say so.

The error branch stays as it is. Other callers that currently test for null are probably now dead code, and that still needs a look. A test should stub a successful response whose details are null. It should assert that onSuccess receives a non-null empty list and that the BranchDetail dao sees no delete or insert. A second test should check that a normal list still replaces the stored rows.